The no-component inflate overloads in our binding classes fall back to a default component obtained through a local BindingDefaults helper, and the helper is called inconsistently across classes. The fallback should instead come from the data binding library's own process-wide default component, the same source everywhere, so every binding resolves the default in one standard way.

In ElementGameInstallLargeBinding, the three-argument inflate delegates to the four-argument overload with BindingDefaults.getDefaultComponent(), and its Javadoc names that helper too. Other bindings do the same through a mix of BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), and a fully qualified o.BindingDefaults in the core package. Those different spellings are what I want to remove. I'll call DataBindingUtil.getDefaultComponent() instead, because it is the library's own process-wide default. I'm not going to normalise the helper's method name and keep it, since that would still leave a private indirection.

The change here is an import of androidx.databinding.DataBindingUtil, the new call, and a matching update to the Javadoc so it doesn't point at the old helper. The same edit goes into every binding class. That covers dialog-style entry points such as inflateDialog and inflateDialogWithBinder, and some of them have stale comments worth a look. Once nothing references BindingDefaults, it may be removable, but I still need to check. A test should confirm that the no-component inflate passes DataBindingUtil's default component, including after setDefaultComponent has been called.